The 服务信用 page builds its own lazy column with its own padding and spacing around the credit list. The shared credit panel (PullRefreshContent2, variant 0) is already meant to present exactly that list. So the page and the panel describe the same screen twice, and they can drift apart in padding, spacing or item order. The page should render through that one shared panel: the same items, the same 16 dp padding and 12 dp gaps, placed inside the Scaffold's inner padding. The back, rules, appeals, record and 在线客服 behaviour should stay as it is.

Today ServiceCreditPage remembers a DriverCreditLazyList, keyed on codeScope and driverRepo. It passes in the page state (showRules, overview, loading, selectedTab, showAppeals, loadingMore, records, error, nextCursor, selectedRecord), the support action wrapping onSupport, the scope and the repo. It then lays that list out itself in a LazyColumn that fills the size, applies the Scaffold padding, and uses 16 dp content padding with a 12 dp spacedBy arrangement. The KDoc already says this screen is what PullRefreshContent2 variant 0 shows. The page, though, rebuilds that layout by hand instead of using the panel, so the two are kept in step only by convention.

I want the page to build PullRefreshContent2 with variant 0 and the same state objects, then turn it into a composable block through ComposeBridge.block. That block takes the padding, the composer and a changed-flags int. Inside the Scaffold content I invoke it with the Scaffold padding wrapped by y.ba_2, currentComposer, and 0 for the flags. I keep it inside remember with the same keys, so the panel isn't rebuilt on every recomposition. PullRefreshContent2's constructor takes its arguments in a different order than DriverCreditLazyList's: support action, scope and repo first, then the state holders, then the variant. I have to map each one by name, not by position, because several are the same as.ba_2 type and a swap would compile without complaint. I could keep the inline LazyColumn and only share the list builder, but that leaves the padding and spacing duplicated, which is the drift I'm trying to remove.

Other code has to change too. The panel probably hands DriverCreditLazyList to its lazy column as a plain function value, so DriverCreditLazyList also needs to implement d5.Function1 alongside d5.k_2. I'll also reword the KDoc to say variant 0 is a padded lazy list with 16 dp padding and 12 dp gaps. The LazyColumn, PaddingValues, Arrangement and LazyListScopeValue imports may become unused and need a look. The cast of the block to a three-argument function is unchecked, so a wrong arity would fail only at runtime.

A test should check several things: the page shows the same sequence of items as before, with 16 dp content padding inside the Scaffold padding and 12 dp between items. Tapping 在线客服 still calls onSupport, and back still calls onBack.